The invitation-code redemption class no longer builds against the helpers it calls. Its calls to the rejection handler in InvitationUi, to ApiClient.sendWithRetry and to AnalyticsTracker.track no longer line up with those functions as they stand now, and its `handler` field names a generic type without type arguments. It needs to compile again while behaving exactly as before. Redeeming should still post the code, record the analytics event, and, on any refusal or failure, show the correct message (server text, invalid, failed or network) before the code input is reset for another try.

RedeemInvitationCode.redeem posts the code to "/api/v1" + "/invitation/verify" through ApiClient.sendWithRetry. It treats a blank body as an empty object, clears isLoading, and tracks "invitation_code_submitted" with a success flag and, on success, an is_discount flag. Every unhappy path ends in InvitationUi.onCodeRejected. These paths are a refused response, a ServerErrorException with or without a detail, any other AppFailure, and a network error. Each passes scope, codeField, handler, errorSink, navigation, screen and a message. All of these calls use named arguments.

The cause is probably that the callee declarations have moved on. onCodeRejected now appears to take concrete types: a scope of fc.y_2 and value holders of y0.u0_2<*>. Its parameter names probably no longer match `scope =`, `codeField =` and `message =`. The same mismatch likely applies to sendWithRetry and track, since they are called with `path =` and `eventName =` style labels too. Separately, p.c_2 is generic over two type parameters, so the bare `p.c_2` field type has to become `p.c_2<*, *>`.

I could rename the named arguments to whatever the callees now call their parameters, but those names are unclear and may change again. Positional arguments depend only on order, so I am switching all four call families to positional form. For onCodeRejected I am also casting scope to fc.y_2, and codeField and errorSink to y0.u0_2<*>. The fields are declared as MutableState<String?>, and the callee wants the concrete type. The reset task and dialog action that feed into InvitationUi.clearCodeInputs pass the same concrete types, so this matches how the rest of the flow hands these objects around. The cheaper alternative would be to widen onCodeRejected's parameters back to MutableState and CoroutineScope. That would spread into clearCodeInputs and its other callers, so I am keeping the change local.

Positional calls carry a real risk. codeField and errorSink now have the same static type after the cast, so if I swap them the code still compiles but clears the error instead of the code. I have to check the order against the onCodeRejected declaration: scope, digits, handler, error sink, navigation, screen, message. The same goes for sendWithRetry (path, method, body, headers, requireAuth) and for track (name, then data). The casts are only checked at runtime. If the MutableState instances are not actually y0.u0_2, every rejection path throws a ClassCastException at its onCodeRejected call, so I need to confirm the concrete runtime type. This probably holds because the other callers make the same assumption.

The message logic must stay exactly as it is. A null server message falls back to "invitation.error.invalid", but an empty one is shown as is. A server error with no errorMsg uses its detail, or "invitation.error.failed" when the detail is null. Any other AppFailure gets "invitation.error.failed", and the network branch gets "invitation.error.network". Analytics keys and values are unchanged.

Tests should cover each path. They should check that a refused response with null, empty and non-empty messages reaches onCodeRejected with the right text in the last position. They should check that a server error with and without a detail, a generic AppFailure and a network failure each choose the right localized key. Finally, codeField, not errorSink, should arrive in the digits slot, so the later reset empties the code cells and clears the error.